Many job tests start a screen with a plain intent of their own, and each does it a little differently. Some build the activity directly through Robolectric, and some go through a small intent helper in the redeem tests that other test classes have come to borrow. The result is duplicated boilerplate, extra imports, and a cross-test dependency that exists only to build an intent. I want every test that opens a screen with a plain intent to start it the same shared way, so that the redeem tests no longer carry an intent helper for other classes to lean on.

In the redeem tests, homeIntent(Class) builds a new Intent on RuntimeEnvironment.getApplication() for the given screen, and openHub and the payout report test pass that intent to AppDriver.open(screen, intent). The intent carries no extras, so the helper adds nothing beyond the class. ManageUpiJobTest calls RedeemJobTest.homeIntent, which couples two unrelated test classes. Other tests, such as the feedback, dealer info, cash card activation and insurance ones, call Robolectric.buildActivity with the same kind of plain intent and then setup().

I am going to let AppDriver.open take just the screen class and build the plain intent itself, then call that overload wherever a test only needs a bare intent. In this file that means openHub and both payout report openings use AppDriver.open(X.class), and homeIntent plus its RuntimeEnvironment import go away. ManageUpiJobTest still adds the is_verify extra, so it builds its own intent inline and keeps the two-argument open. QuizJobTest's started helper becomes redundant, and its home setup can move into a shared AppDriver.home. Routing through AppDriver.open instead of raw buildActivity probably also brings the driver's usual lifecycle and looper handling, but I still need to check what AppDriver.open does. FeedbackJobTest used to call visible() as well, so I need to confirm the shared open leaves that screen in a state its assertions accept.

No behaviour of the app changes. The existing assertions pin the outcome: the hub's payout balance adapter appears, the payout report list loads for one user, and the Paytm user sees "Paytm" as the payment mode along with the no-data view. Those tests should pass unchanged, and they only exercise the new overload.